In the node security servlet, both the login path and `logOut` declare `RepositoryHttpConfig rconfig` as null and then assign it on the very next line. This redundant two-step form adds noise and makes a reader wonder whether null is meaningful. Each variable should be declared and initialized in one statement, with behavior unchanged.

In two places the servlet writes `RepositoryHttpConfig rconfig = null;` and then immediately assigns `new RepositoryHttpConfig(localNode.getLocalNodeConfig().getNodeUrlString(), true)`. The first is in the login method, just before the log line that prints `institutionId` and `rconfig.getBaseURL()`. The second is inside the `try` block of `logOut`. Nothing runs between the null and the real assignment, and the variable never escapes its scope, so the null is dead. I think it is left over from a form where construction could fail or sit in a separate block.

I'm merging each pair into one declaration with an initializer. The constructor call and its arguments stay the same. I'm not widening or narrowing any try scope: in `logOut` the construction stays inside the existing `try`, so whatever it catches still applies. I'm keeping the explicit type rather than using `var` to match the surrounding style. Behavior doesn't change, so no new test is needed. Existing login and logout tests should still pass, and the log line should still show the base URL.